Reading a small blob back through BackendSmallBlobs can hand the reader trailing garbage. The stored payload array is not always exactly the length of the valid data. Reads should return only the valid bytes, so that deserialized content matches what was written.

Right now the read path wraps the whole of payload.blob in a ByteArrayInputStream and passes it to createAccessRead. The comment there assumes the array holds exactly the valid bytes because the serializer writes only validBytesCount bytes. That is true on disk, but a payload still in memory can carry a larger backing array whose tail is not meaningful. Payloads read back from disk use validBytesCount of -1, which probably marks "whole array valid".

I want the stream bounded by the valid length. If validBytesCount is -1, I use blob.length. Otherwise I use validBytesCount, through the offset/length constructor. The alternative is copying the array down to size on every write or read. That costs an allocation, while bounding the stream costs nothing. I also need to replace the misleading comment.

A test should store a payload whose array is longer than its validBytesCount and check that reading it returns exactly those bytes and no more. A second case should cover a payload loaded from disk with -1 and check that it still reads the full array.